The request helpers for GET, DELETE, PUT and POST all take a string argument called contentType, and their Javadoc describes it as the character encoding. The value is actually a charset name like "UTF-8", not a MIME type like "application/json". Callers reading the signatures could easily pass the wrong kind of value, and that would break how request bodies are encoded and how responses are decoded. The parameter name should say what the value really is, matching the existing documentation, with no change in behaviour. This would make the API harder to misuse.

Every public request method in HTTPServices takes a String called contentType: executeHttpDelete, executeHttpGet, executeHttPutJSON, and both executeHttpPostJSON overloads. The private getResponseString takes one too. Inside these methods the value is only ever used as a charset. It goes into new StringEntity(data.toString(), contentType) for the PUT and POST bodies, into EntityUtils.toString for the debug BODY log, and into new InputStreamReader(..., contentType) when the response is read. The Javadoc already says "String character encoding of the response" or "of request and response". So the name is the only thing that is wrong. The code treats the value as a charset name.

The problem is misleading naming. In an HTTP client, "content type" usually means a MIME type. Someone might pass "application/json" here, expecting it to become a Content-Type header. StringEntity and InputStreamReader would then reject it as an unsupported encoding and throw at runtime. If the parameter is called encoding, the signature matches the documentation and the misunderstanding goes away.

One alternative would be to keep the name and only sharpen the Javadoc. That leaves the trap in place, because IDE parameter hints show the name, not the doc. Another would be to switch the parameter to a Charset object, which the types would enforce. That is a bigger change: it touches every caller and needs different constructor overloads. I'm choosing a pure rename of the local parameter. In Java a parameter name is not part of the binary or source contract for callers, so nothing outside this file has to change. That's why this is the minimal, behaviour-neutral fix.

Inside the file the rename has to be complete and consistent. That means each method signature, every use in the body, and each matching @param tag. This includes the delegating POST overload, which passes the value through to the five-argument version along with false for skipAuthenicationHeader. It also includes both debug-log EntityUtils.toString calls, which sit inside if (data != null) guards. Those guards stay as they are, so a null body is still sent without an entity and is not logged. The comments about repeatable StringEntity and about line-separator rejoining in getResponseString also stay untouched. I'll keep the misspelled method name executeHttPutJSON and the skipAuthenicationHeader parameter as they are. Fixing those would change names that callers use, which is outside this task. Callers elsewhere probably pass a constant such as "UTF-8" or HTTP.UTF_8, and that is worth a quick look to confirm no one passes a MIME type. I won't modify them here.

There are no real edge cases, since the runtime behaviour is identical. A null or unsupported encoding value behaves the same before and after. The only risk is missing a use, which would leave an unresolved identifier and fail the compile. So the compiler itself checks that the rename is complete.

A test doesn't need new behaviour to pin down. A useful one would call executeHttpGet and executeHttpPostJSON against a stubbed client with "UTF-8". It would check that a non-ASCII body round-trips correctly and that the response keeps the platform line separator after each line. A second case passing an unsupported name should still throw. That documents that this argument is a charset and not a MIME type.